A cloud whiteboard shared in a meeting never reaches the conference screen. The screen's whiteboard panel only gets shown or hidden, with nothing inside it, and a stopped share just hides it. Our whiteboard tests hide this because they build the board themselves in a bare activity. What we want: when a whiteboard is shared in a meeting joined the way a live class joins, the conference screen shows it. It loads, then appears with its zoom bar. When the share stops, the board is closed and its rendering released. The tests should cover that real path.

Today `WhiteboardTest.show` starts the share through the document manager. It then builds a plain `ZMActivity` with Robolectric, creates a `ZmAnnoCloudView` by hand and sets it as the content view. The conference screen plays no part in these tests. On the app side, `ConfActivityHelper.updateWhiteboardShareState` only flips the visibility of `panelCloudDocument`. `ZmShareController.stop` looks up the front activity and hides that same panel. Nothing ever puts a board into the panel, so a real share shows an empty panel. Stopping hides it but leaves whatever view sat there.

So the real gap is in the app, not the test. The conference screen has to react when the meeting's shared whiteboard changes. It should fill the panel with a fresh whiteboard view while something is shared, and empty and hide the panel when nothing is. I'll make `updateWhiteboardShareState` do that work. It clears the panel's children, adds a new `ZmAnnoCloudView` only when sharing, then sets visibility. `ConfActivity` registers on `ZmEventBus` and calls it when the whiteboard it shows changes. `ZmShareController.stop` calls the same helper when the front activity is a `ConfActivity`, instead of touching the panel directly. Keeping one board in the layout and toggling it would be simpler. But a view that outlives its share keeps its state and probably its render handle. Creating the view per share means the newly shared board always starts from a clean loading state.

There are a few edge cases. A second share while one is showing must not stack two boards, so the panel is emptied first. Stopping when the front screen is not a conference screen should do nothing. The old code would hide any activity's panel of that id. After stop, the whiteboard context's render handle should go back to 0. I expect removing the view releases it, but that still needs a look in the view's detach path.

The tests need to go through a joined meeting. `ConfActivityTest` has a private `joined` helper that performs the join. I'll turn it into a public static `join` that returns the `ActivityController`, and keep `joined` as a thin wrapper. `WhiteboardTest` can then join, share, and read the board out of `panelCloudDocument`. The gone-from-the-cloud test has to join first, because `newCloudWhiteboard` shares immediately, and then read the board from the panel. The teardown changes too. `ConfActivity` now sits on the event bus, so each test must stop all whiteboards, idle, and then pause, stop and destroy the controller. Otherwise a leftover activity from one test keeps reacting to the next test's events. `ZoomSessionTest` starts a `ConfActivity` as well, so it should switch to a controller and destroy it for the same reason.

The main test should pin down the whole life of a share. Sharing "wb-1" shows the loading view with the bottom bar gone. After loading, the bar is visible at "100%" and the view-only toast appears. After `stopShareCloudWhiteboard` and an idle, the panel is `GONE`, it has no children, and `getRenderHandle()` is 0. The panel must also be `VISIBLE` every time a board is read from it, so a hidden panel fails loudly instead of handing back a stale child.

I'll also widen the class comment to say the board is shared in a meeting joined as a live class joins it. The main test's name should describe the full share-to-stop path rather than just the opening.